The nearby-stations list shows only each station's name and distance. Riders also want to see which lines serve each station and when the next trains come, so they can decide where to go without opening another screen. Each row should show the station's lines and the next trains for its first line.

Right now `convert` in StationInfoAdapter only sets `tv_station_info_title` from `stName` and `tv_distance_kilometer` from `StringUtils.meterToKilometer(distance)`. The Station item already carries a `lineList`, so the data is available. The row just ignores it. I'll bind two more parts of the row. A radio group, `rg_station_lines`, gets one entry per line. A container, `ll_directions_info`, shows the direction and next-train details, filled in at first from the first line in the list. I'm passing the direction container into the line-setting helper too. That way, picking another line in the group can probably refresh that container later. Keeping the binding in the adapter is better than a separate detail view, because the need is at-a-glance information in the list itself.

The row layout still needs a look, to add those two views with the ids I'm using. Since views get recycled, each helper has to clear old children before adding new ones. Calling `lineList.get(0)` assumes every station has at least one line. A null or empty list would crash, so I should guard it or confirm the data always has a line. A test should check that each row lists every line and shows the first line's directions, including after the row is recycled.